The class holding a single HTTP header's name and value is called AnalyticsUserEvent, which misleads anyone reading the request, response and transport code. It should carry a name that says it is an HTTP header, and every user should follow, with behaviour unchanged.

Today keepEtag in BaseTask walks response.headers, typed as AnalyticsUserEvent, and saves the value of any header named exactly "ETag" with a non-null value through getTimeSync().saveEtag under the route key. The type is a plain name/value pair in sdk.core.common.platform.http. Its name suggests analytics, so the ETag loop, the HS-UEpoch lookup in ClockSkewRetryRequest and the header copying in HttpTransport all read oddly. I'm renaming the class itself to HttpHeader in the same package rather than adding a wrapper or alias. An alias would leave two names for one concept.

Because HttpResponse.headers and the NetworkRequest2 constructors change type, every subclass (GetRequest, FormBodyRequest, UrlEncodedRequest, MultipartRequest), ConfigFetchTask, HttpTransport and the tests must switch in the same change, or the build breaks. Here only the import and the loop variable type change. The matching logic stays the same: exact "ETag" comparison and the null-value check. The existing tests, such as ClockSkewRetryRequestTest, should still pass with only the type name changed, which shows behaviour is unchanged.